MaLinearLayout's max height currently overrides the parent's height constraint entirely. When the parent offers less room than the cap, or demands an exact height, the layout still measures up to the cap and can overflow. The cap should only ever shrink what the parent allows, never enlarge or loosen it.

Right now, in onMeasure, whenever mMaxHeight is positive I throw away heightMeasureSpec and build an AT_MOST spec of mMaxHeight. That is fine under UNSPECIFIED, but with AT_MOST 200 from the parent and a cap of 400, the children get 400 and the layout outgrows its parent. With EXACTLY 300 and a cap of 400, the layout stops being exact and may shrink. The comment even says the replacement is deliberate, so that comment has to go along with the behavior.

I want to narrow instead. For UNSPECIFIED, keep AT_MOST mMaxHeight, since there is nothing to narrow. Otherwise, keep the parent's mode and take the smaller of the parent size and mMaxHeight. I keep the mode rather than always switching to AT_MOST, so an EXACTLY parent still gets an exact height. Only the size gets clamped to the cap. Values of 0 or below still leave the spec untouched, as before. A test should check each mode. UNSPECIFIED should give AT_MOST at the cap. AT_MOST and EXACTLY below the cap should stay unchanged. Both above the cap should be clamped while keeping their mode.